The singleton field in the abstract Osai class is named `os`. That name is easy to misread as an operating-system handle and does not say that it holds the class's own instance. Rename it so it clearly refers to the Osai instance, with no change in behaviour.

Osai keeps its single instance in a private static field called `os`. initialize sets it once, by building from the config builder and wrapping the result in `b`, only while the field is null. getInstance returns the field, so it gives null before the first initialize. The documentation already explains that the first configuration sticks for the life of the process and that later builders are ignored. The only problem is the field's name. `os` hides what the field holds, so I am renaming it to `osai`, which matches the class.

The field is private, so the rename probably only affects the four places inside this class: the declaration, the check and assignment in initialize, the return in initialize, and the return in getInstance. It is still worth a search to confirm that nothing reaches it by reflection. I am leaving the null-until-initialize behaviour and the ignored later builders exactly as they are. A test should confirm that getInstance returns null before initialize, and that a second initialize returns the same instance as the first.